Network responses in the identity module use a single untyped Response, so callers cannot tell from the signatures whether a call yields a Session, a Profile or nothing useful. Login and registration results are cast at runtime. The wanted outcome is responses typed by their payload through the API, repository and login coordinator, so that a mismatched block fails to compile instead of failing at runtime.

Today LoginViewCoordinator hands its login path a block of type suspend (IdmApi) -> Response, and its registration path takes two such blocks. Nothing ties these to a Session, even though the repository's loginAny casts the ServerOk result to Session and would throw on any other type. Response is becoming generic, and IdmApi now declares Response<Session> for login and the session calls and Response<Profile> for register. The repository's loginAny and registerAny now take nullable signInType and authParams. So the coordinator's signatures have to follow: the login block becomes Response<Session>. The register block becomes Response<*>, because registration only gates on ServerOk before logging in, and its payload (a Profile from register) is never used. The login block there is Response<Session>. Session needs importing. The profile field now reads sharedSettingsHelper.getProfile() rather than a property. That accessor probably changed shape in the settings helper, which still needs a look.

I leave the lambdas as they are instead of adding new wrapper types. The repository interface already defines this shape, and matching it keeps the coordinator a thin pass-through. Any callers that build these lambdas, for example Apple, Facebook and Google session calls, should type-check once IdmApi is typed. Anything still returning a raw Response needs updating. Tests should confirm that a ServerOk Session from the login block reaches the logged-in state, and that a register ServerError is surfaced without calling the login block.